When the app's process is killed while the full-screen voucher image is open, Android brings the image back when the user returns. On the voucher details screen, that restored image dialog currently fails. The same happens on the promotion details screen. The dialog needs to come back showing the right image after a process restart. Users return to apps this way all the time, and the image should not break or crash on them.

Today the voucher screen's nested ImageDialog is static. In onCreateView it loads its picture through Glide from `voucher.getPicture()`, which reads state from the outer activity. After a process restart, the fragment manager recreates the dialog before that outer state has been reloaded, so the dialog has no voucher to read from. The fix I'm choosing is to pass the image URL into the dialog as a fragment argument under "imageUrl" when it is shown, and have onCreateView read it back from getArguments(). Arguments are saved with the fragment, so they survive the process and need no network reload. I could instead wait for the voucher to reload, or keep the URL in another static field, but neither works: the recreated fragment's view is built before any response arrives, and statics are wiped when the process dies. PromotionDetailsActivity's ImageDialog has the same flaw with `promotionDetails`, so it gets the same fix. That activity also needs to reset `promotionDetails` on each response and close with an error when parsing leaves no details.

In this test, I'll build VoucherDetailsActivity with an ActivityController, wait for "Free Latte", click mImage and idle the main looper. Then I'll recreate it through the shared `restarted` helper with the "voucher" key and assert that the "dialogFragment" fragment has a non-null view. The test method now throws Exception, presumably because the helper declares it. That still needs a look.